On the Roboco online GUI, the "?" buttons next to each subsystem row do nothing when clicked. Only the sonar scan and force reboot buttons have any effect. Each "?" should open that row's subsystem page. In row order the pages are threat scanner, attacker expose, minecart locator, geological scanner, sonar scan, battery condition, emergency shield and battery info. The "Back" button on each page should return the player to the online GUI. The single "?" on the offline Roboco GUI should open the battery info page. Without this, players cannot reach the subsystem pages from the Roboco menu.

The server-side handler for online GUI button messages acts on only two button IDs today. One runs SonarScanButtonProcedure and ID 9 runs ForceRebootProcedure. IDs 1 through 8 belong to the "?" buttons, one per subsystem row, and they arrive at the server and are dropped. The offline GUI handler is in the same state: after its chunk-loaded guard it does nothing for button 0. So the screens and menus for each subsystem probably exist and are registered in HololiveRelicsModMenus, but nothing opens them.

I'll add one helper that opens a given MenuType for a ServerPlayer. It uses NetworkHooks.openGui with an anonymous MenuProvider, the same way the Roboco key opens the Roboco menu, and passes the player's block position through a FriendlyByteBuf as the extra data. The title comes from the menu type's registry path, so I don't need a title per page. For IDs 1 to 8 I index a List of the eight menu types with buttonID - 1, which keeps the row order in one place instead of eight if-blocks. The helper is package-visible and static, so the offline handler can call it with BATTERY_INFO for its button 0. I prefer that over copying the open logic into the second handler.

Edge cases: the range check must be inclusive at both ends, so IDs 1 and 8 map to indices 0 and 7, and ID 9 still reaches force reboot unchanged. The helper has to ignore anything that is not a ServerPlayer, because openGui needs the server-side player. The offline handler already returns early when the block isn't loaded, so the new branch sits after that check. Each page's "Back" button must lead back to RobocoOnlineGUIScreen; I'll make sure the test covers that for every page.

The test should wear the powered Roboco chestplate and press the key to open the online GUI. It then clicks the nth "?" for each n and asserts the screen class matches that row's page, then clicks "Back" and asserts the online GUI is showing again. The existing click helper needs an overload that takes an index so it can target the nth button with the same label. Finally, the test swaps to the unpowered chestplate, closes the screen, reopens with the key, and clicks "?". It should assert that both the screen and the player's container are the battery info ones, which confirms the server opened the real menu rather than only a client screen.